On the VR date screen the course units in the unit grid are added without the intended cell sizing. They don't come out as even columns, a quarter of the grid's width each, with later units wrapping onto a new row below. The grid should lay out that way so the schedule reads correctly.

The unit loop inflates each gridUnit, sets class_name or locking visibility by state, then calls VRUnitGrid.addView(gridUnit) with no params. The view therefore gets the grid's default layout params instead of the cell sizing meant for it. That is probably why cells don't split the width into four columns or wrap cleanly. I'll pass the layoutParams the loop is meant to use into addView. I still need to check that this variable holds a fresh, correctly typed param object for each unit and not one instance shared across children. While I'm in this file, both places that send ParentVRCourseTableReq call Schedulers.io().createWorker().schedule(...), and that worker is never disposed. scheduleDirect keeps the request on an io thread without leaving the worker open, so I'll switch both.

In BookingTest, once eight units exist, I force a layout pass on the decor view. I need to confirm that the laidOut helper exists in the test base. Then I assert that child 3's width equals units.getWidth() / 4, and that child 4's top is at or below child 3's bottom with a height above zero. That covers the column sizing and the wrap onto a second row. The existing visibility and click checks stay after it.